The vehicle co-owner authorization screen passes its loading animation to StateRenderer under a parameter name that StateRenderer now calls loadingAnimation. The call needs to match so the screen builds and keeps showing the primary loading animation while its items load.

In createModule, the fragment binds a StateRenderer<List<Item2>> provider. It passes the activity, an injected instance(), the value 1, and the drawable R.drawable.individual_anim_loading_primary as the named argument animationResId. The renderer's parameter for the loading animation is now named loadingAnimation, so the old name no longer resolves. Other screens follow the same pattern. ViewVehicleAuthorizationFragment, for example, no longer keeps its old calls that passed loadingAnimationRes, and other call sites probably need the same update as well.

I could pass the drawable by position instead of by name, but StateRenderer has several optional parameters, such as loadingViewId, isTransactionRenderer and isCancellable, and I don't want to depend on their order. A named argument also says clearly what the drawable is for. I keep the same drawable and the other arguments as they are, so the only change is the argument name. A test should check that the module compiles and that the loading state still shows the primary animation.